The asset allocation item still exposes its ratio as a string, so every adapter that shows it has to parse it before formatting the percentage. The item is being reshaped to carry a numeric percentage, its circle colour value and its product list. The product adapter has to follow so the screen still shows the same percentage, colour and products.

Right now the product adapter builds the name label from `DateUtils.parseDouble(allocationItem.getRatio())`, passed through `formatPercent` and followed by "% " and the name. It colours the circle's `GradientDrawable` from `getColor()` and takes the products from `getProductList()`. `AssetItemRadioAdapter` does the same ratio parse and colour lookup. With the item now holding a numeric percentage, the parse step is pointless. I will pass the number straight to `formatPercent`, take the colour from the item's level accessor and read its products accessor. I am not adding a conversion shim inside the adapter, because both adapters should read the model the same way. The name "level" for what `setColor` receives is unclear, so I still need to check that it really holds a colour int.

The rest of the bind stays as it is: the `GradientDrawable` cast and `ll.removeAllViews()` before rebuilding the product rows. Two edge cases need a look. First, whether the new percentage can be null, which would break `formatPercent` if it takes a primitive. Second, whether the products list can be null. A test should pin down that the label text ("N% name"), the circle colour and the product row count come out the same as before, and that rebinding a recycled holder does not grow the list.